The statistics screen that shows total, weekly and monthly charts and chips is hard to follow. Its local variables have names that say nothing, or the wrong thing. A running total of recorded days is called pseudoMonthDecrement. A weekly drink count is called weekDecrement. Lists are called list and list1, and bar data sets are called set1. The month-change listener's parameter is a single letter. Please rename these so each name says what it holds. Behaviour, output and chip contents must stay exactly the same. The goal is to let the next person reading or changing this code understand it without guessing.

The fragment builds three groups of statistics. The first is a lifetime total. It loops over the map returned by GoalsHelper.getMonthDataMap() and sums recorded days, status and drinks into pseudoMonthDecrement, pseudoStatus and totalDrinks. Those sums then fill totalChips. The second is the current week. It builds seven date keys into a list called list. It drops matching GoalModel entries into a seven-slot list1 using an index-minus-one placement, swaps slots 6 and 0, then charts and sums the result. The third is the bar data generators, which each create a BarDataSet named set1.

Nothing is functionally broken. The problem is that the names mislead. "pseudoMonthDecrement" suggests something subtracted per month, but it is the total count of recorded days. The code even compares it with 1 to choose between R.string.days and R.string.day. "weekDecrement" accumulates GoalsHelper.drinksAtDay, so it is a drink count. "list" and "list1" hide the fact that one holds date keys and the other holds per-day goal models. That makes the position comments around the swap harder to check. "set1" implies a second set that never exists. The listener parameter "c" is a one-letter name.

I will use totalDays and totalStatus for the lifetime sums. This matches the existing totalDrinks, so the three read as a family. The map becomes monthDataMap, after the getter it comes from. The week lists become dateKeys and dayGoals. weekDecrement becomes weekDrinks, alongside weekStatus and weekGoals. Both generators get dataSet. The listener parameter becomes widget, the usual name for a MaterialCalendarView callback. The comment that refers to "its index in list" has to follow the rename to dateKeys, or it will point at a name that no longer exists. I am not restructuring anything. The slot arithmetic, the swap, the integer-division average and the chip indices all stay as they are. The aim is a pure rename, so review stays trivial. The same kind of cleanup is going into Today and Profile, so the naming style stays consistent across fragments.

Since everything is local, nothing outside the file depends on these names, and there is no signature impact. The one place I have to be careful is the anonymous OnMonthChangedListener. Renaming the parameter must replace every use inside the body, otherwise a leftover reference would fail to compile. The same applies to the many dayGoals.get(i) calls in the week loop and the isWeekValid/fillWeekChart calls. Missing one of those would either not compile or, worse, bind to some outer name. I should check there is no field already called totalDays, dataSet or dateKeys that a local would shadow or collide with.

The edge cases are the existing ones, and I am leaving them alone. When totalDays is 0 no total chips are set. When weekDrinks is 0 the week chips are skipped. A date at index 0 of dateKeys computes to -1 and is clamped to slot 0, while index 1 computes to 0 and is moved to 6. The swap then orders the week Monday to Sunday. These must behave identically after the rename.

A test should pin down that output does not change. Given a fixed month-data map, the total chips should show the same day count, with singular/plural chosen correctly at 1 versus 2, plus the same drinks and status-with-unit strings. For a week spanning a year boundary, dayGoals should come out Monday through Sunday with the same week chips as before. Both bar generators should still produce a single data set labelled "Weekly Data" or "Monthly Data" with bar width 0.9.